The saved-address list row in the address sheet no longer matches the current APIs it depends on. It reads the address's description for the secondary line, but the address state now exposes a nickname instead. It also sets the gap below each row through an unclear sizing call. Each row should show the address nickname, keep the same medium spacing below it, and build cleanly again.

Right now ItemContentLambda renders one AddressItem per paging entry. The text comes from formatAddress, the secondary line comes from getDescription(), and the test tag is "address_" plus the id. A Spacer follows each row, and its height is set through SizeKt.o with Dimens spacingMedium. The fix is to pass getNickName() as the secondary text. I also want a readable height helper, ComposeJava.height, that takes the same Dimens value. The other screen files are moving to named Compose calls and the ComposeJava helper in the same way. I keep the argument positions, the default mask 121 and the trace calls as they are, so in the row body only the label source and the spacer call change.

I also have the class extend Lambda<Unit>, because the return type is Unit, and that keeps it consistent with the Function4 signature. I still need to confirm that AddressUiState actually has getNickName and that ComposeJava.height returns a Modifier with the height applied. A test should find a row by its "address_<id>" tag and check that it shows the nickname text. An address with no nickname is worth checking too, in case it is null or empty.